Upgrading the downloads metadata database from a version older than 2 fails. The downloads table gets rebuilt, and then adding the two metadata columns hits columns that already exist. Users on those old installs should upgrade cleanly and keep a working downloads table.

In onUpgrade, an earlier step, probably guarded by oldVersion < 2, rebuilds the downloads table from the current schema, so it already includes METADATA_TEXT and METADATA_BLOBS. The version-3 block only checks oldVersion < 3. An upgrade from version 1 therefore runs both the rebuild and the two ALTER TABLE ADD COLUMN statements. SQLite rejects a duplicate column, so the upgrade throws. The comment above the block already describes this conflict, but the condition ignores it.

I'll narrow the condition to oldVersion >= 2 && oldVersion < 3, which in practice means exactly version 2, where the table exists without those columns. I could check PRAGMA table_info for each column before altering, but the version guard is simpler and matches how the steps are already keyed. I should still confirm that the rebuild step's bound really is < 2 so that the two ranges cover every version without overlapping.

A test should upgrade databases created at version 1 and at version 2 to the current version. It should check that neither upgrade throws and that both tables end up with the two metadata columns exactly once.